Each branch of the click handler in SpawnsFilterActionClickListener begins by copying SpawnsFiltersActivity.REQUEST_CODE into a local that nothing reads. The same dead read sits in the other listeners for this activity, the interstitial screen, login and main. It adds noise, draws unused-variable warnings, and suggests a request code matters to opening the edit screens or the confirmation dialogs when it does not. Drop these reads and leave every listener's behaviour exactly as it is today.

In this listener the switch has four branches: edit a filter, confirm a delete, edit a PVP filter, and a default branch that builds a second confirmation dialog. Each one starts by assigning SpawnsFiltersActivity.REQUEST_CODE to a local (i3 through i6) that is never used. The branches then null-check the activity and either start SpawnsFiltersEditActivity or SpawnsFiltersPVPEditActivity with the row index put under R.string.extra_spawns_filter_index, or build and show an AlertDialog. Reading a static int has no side effect that matters, so deleting these assignments changes nothing at runtime. I don't try to wire the request code into startActivityForResult, because nothing here hands back a result.

The same dead reads show up in StorageDialogListener, FiltersCollapseClickListener, ActivityClickListener, InterstitialClickListener, InterstitialActionListener, FilterClickListener and the Kotlin ClickActionListener. I clean those up together. In SuccessListener, dropping the LoginActivity and TelmeLioService reads also leaves their imports unused, and its doc comment about the two variants reading different constants stops being true, so both need updating. Whether REQUEST_CODE or DEFAULT_INDEX is still used anywhere else needs a check before anyone removes them. A test should confirm that each branch still starts the same activity with the same index extra and still shows the same dialog.